SelectionUpdater holds its listener and selection as opaque state types with cryptic calls like i(...), so it is hard to read and maintain. It should work with the standard Compose runtime state types, so callers and tests can pass ordinary mutable state holders.

SelectionUpdater is a Function2 that takes a first value as an int and a second as an Integer. It pushes the int into $listener through i(intValue), then stores a Pair of both values into $selection through setValue. The field types V.c0_2 and V.Y_2 and the method i give no hint of what they are. Judging by how they are used, they are an int state holder and a general mutable state. I am moving the whole project onto MutableIntState and MutableState, and the tests already build state with mutableStateOf and mutableIntStateOf. This class has to accept those types too.

I am changing the field and constructor types and renaming i to setIntValue. The local selection variable takes the new type as well. The behavior stays the same: the int first, then the pair. Whatever constructs SelectionUpdater probably still needs a look so it passes the matching types. A test should check that invoking the updater sets getIntValue to the first argument and sets the selection's value to the Pair of both arguments.